The null checks in AndroidMediaUriFactory call Intrinsics through short, meaningless method names (g, d, f), which makes the class hard to read and to maintain. They should use the descriptive Kotlin intrinsic names, and the class's behaviour should stay exactly as it is.

AndroidMediaUriFactory guards its context constructor argument and the url parameter of parseUri with Intrinsics.g. It asserts that the result of Uri.parse is non-null with Intrinsics.d. It checks the built resource Uri with Intrinsics.f, using the "build(...)" label. From their arguments these correspond to checkNotNullParameter, checkNotNull and checkNotNullExpressionValue, so I'm switching each call to that named form. The labels ("context", "url", "build(...)") and the surrounding logic stay as they are. Nothing about building or parsing the Uri changes.

The same renaming is happening in the media item classes and in the network and view-model code. In the network and view-model code, the import of Ok.o_2 becomes kotlin.jvm.internal.Intrinsics. This file already calls Intrinsics by that name, so its import probably needs no change, though I'll confirm it resolves. No behaviour changes, so the existing tests should keep passing. The only thing worth checking is that a null context or url still throws the same parameter-null exception naming that parameter.